The splash screen's fade-in animation is held in a local named `aa`. The name says nothing about what the animation does. That makes the startup code harder to read. Other unclear local names are being fixed across the app too. This variable should get a name that says what it is.

In the loading screen's setup, the window is made fullscreen. Then an AlphaAnimation going from 0.1 to 1.0 is built, given a 2000 ms duration and fill-after, started on rlLayout, and given this activity as its listener. The comment says the animation's end kicks off the sign-in step, which gives time for a location fix. The only problem is the local name `aa`, which tells a reader nothing. Similar renames are happening in other files, such as `us` becoming `credentials` and `dd` becoming `textTop`.

I'll call it `fadeIn`, because the animation goes from nearly transparent to fully opaque. That matches the existing comment. The rename stays local to the method, and no other code refers to this variable. Nothing about behavior changes: same alpha range, same duration, fill-after, call order and listener. The listener is still registered after startAnimation, as it is now. No new test is needed beyond checking that it still compiles and the splash still fades in before sign-in.